The handler wrapper used for player commands names its two-step build-then-dispatch methods `send` and `send`. So call sites read as `send(...).send()`, which hides that the first call only builds a message. The naming should match the Android Handler and Message terms it mirrors. Behaviour must stay exactly as it is.

Today `HandlerWrapper.send(what, arg1, arg2)` only wraps `handler.obtainMessage` and returns a `Message`. Nothing goes out until `Message.send()` calls `sendToTarget()`. In `AudioFocusListener` this reads as `commands.send(33, 1, 0).send()`. That makes a reader wonder whether the command is sent twice, or whether dropping the second call is harmless. It isn't: without it the message is never queued. The fix is a rename, so the wrapper's two methods become `obtainMessage` and `sendToTarget`, matching the platform calls they forward to. I'm keeping two separate steps rather than folding them into one send call. Other callers may probably want to hold the message before sending, and the wrapper mirrors Media3's SystemHandlerWrapper.

The three focus paths in this listener each send code 33 with arg1 of 1, -1 or 0. They keep those arguments and their order relative to `abandonFocus` and `setFocusState`. I still need to search the project for any other `send(` callers on the wrapper, because the old name stops compiling. A test should check that each focus change still posts exactly one message with what 33 and the expected arg1.